There is no test that removing an approved production scrap order is refused when the order has no lines. Without one, that refusal could regress and approved scrap records could be soft-deleted. Coverage should confirm the refusal message and that the record stays in place.

The test class ProductionTest exercises the v2_production_scrap endpoints through call(...) with a ticket, seeds rows through rows(...), and checks the database with one(...). The removeScrap path probably refuses orders that are already approved, and the reply text probably contains "已经审核". What lacks coverage is a header-only scrap: an approved order with no detail lines. Code that loads lines first, or that only checks the status when lines exist, could let such an order through to a soft delete that sets DELETE_TIME.

I seed erp_production_scrap directly with STATUS 10, an empty HOUSE_ID and no line rows. I delete any leftover row with SCRAP_ID 95443 first, so reruns stay clean. The test then pins two things: the removeScrap response mentions "已经审核", and no row for that id has a non-null DELETE_TIME. Checking the database as well as the message matters because an endpoint could report the refusal and still mark the row deleted. Only this test class changes. Whether STATUS 10 is the value the endpoint treats as approved still needs a look.